When an episode other than the first in a playlist is playing, rewind starts it again but clears the saved position of the playlist's first episode. The playing episode keeps its old resume point, and the first episode loses its own. Rewind should reset only the episode that is actually playing and leave every other episode's saved position alone.

Both rewind paths in the episode screen do the same thing. They call `audioService.seekTo(0)` and then, if `cacheService` and `playlist` exist, write 0 for `playlist.getItem(0)`. Which track is playing never enters into it. That is correct only when the first item is the one playing. Otherwise the first episode's resume point is wiped, and the playing episode's stale position stays cached. I'll look up the playing item with `playlist.indexOf(audioService.getCurrentUrl())` and reset that item's URI instead. The item the screen itself shows is not a safe choice, because the service can be playing a different track. The same fix has to go into both copies of the rewind code. If the current URL is not in the playlist, `indexOf` may return -1. What `getItem` does with that still needs a look, although the existing null check suggests it may return null.

Nearby, the seek handler sets `CacheState.STREAMING` when the service is *not* streaming, which is backwards. I'll flip that condition at the same time.

A test should open the second episode, give the first episode a cached position, play, and seek. It should then check that rewind moves playback back, sets the second episode's saved position to 0, and leaves the first episode's value as it was.